When the last news announcement in the property announcement list is deleted with a long press and confirm, the list just goes blank. Nothing tells the user why. The emptied list should instead show a visible message reading "暂无公告新闻". Users should see that there are no announcements left, not wonder whether the screen failed to load.

The existing test for NewsAnnouncementListActivity covers the delete flow. It long-presses the first row, confirms in the dialog, checks that "api/wuye/delNews" got id "n1", and checks that the list was requested twice in total, so deleting already triggers a reload. It says nothing about what the screen shows when that reload comes back with no data. I'm extending this test, and renaming it, instead of writing a separate empty-list test, because the case that matters is the one reached by deleting, after data was already on screen. That path can miss the empty check that runs on the first load.

Before the confirm click, the test should have the LIST endpoint return an empty data array. After settling, it should find R.id.empty_view and assert that it is shown and reads "暂无公告新闻". isShown needs the parent chain to be visible, so it also catches a view that is set visible but sits inside a hidden container. The activity and layout probably still need a look, to be sure the empty view exists and is toggled on every reload and not only the first. I'm also adding the TextView import.